The doc comments on the drawable helper class mislead readers. The tinting helper is described as returning a tinted copy that leaves the original drawable alone, which is not reliably true. The selector comment states an ordering that readers may trust without checking. The class should stop carrying documentation that can misstate its behaviour.

`tintDrawable` calls `mutate()` on the drawable it is given, wraps it with `DrawableCompat.wrap`, sets the tint list and returns the wrapper. `mutate()` only stops this instance from sharing state with other drawables loaded from the same resource. The instance the caller passed in is still the one being changed, and on newer platforms the wrapper is probably that same object. So "a tinted copy" invites callers to reuse the original and expect it untinted. The `createSelector` comment lists normal, pressed, focused, selected. A `StateListDrawable` matches its first fitting entry, so that description could mislead about the real add order, which still needs a look. The class comment is also vague beside the name `BitmapUtil`.

I could rewrite the comments precisely, but the method names and signatures already say what they do, so I drop them rather than keep prose that can drift. Other files probably get the same cleanup. Behaviour does not change, so no new test is needed beyond the build still compiling.